When a participant's alternate name is changed through the participant data case, its earlier version is lost, so the name's history cannot show what it used to be. The earlier version should be kept before every change, as it now is for persons, addresses, bank accounts and relationships.

Today the modify path in PDCAlternateName reads the existing name and fills in the new details. Where the incoming nameStatus is empty it keeps the stored status. Then it calls AlternateNameFactory's pdcModify directly, which overwrites the record in place. Nothing records the prior state. That leaves the alternate name's history with no earlier version to list, unlike the other participant records now being brought in line.

I will call PDCUtil.createSnapshot with CASEEVIDENCE.ALTERNATENAME and key.alternateNameID. The call goes just before pdcModify, so the snapshot holds the version that is about to be replaced. The helper looks up the evidence type's interface through the evidence map. I should probably confirm that ALTERNATENAME is registered there with an implementation of ParticipantEvidenceInterface, or the cast in the helper will fail. I also need to import CASEEVIDENCE and update the method's comment. A test should change a name and check two things: one snapshot exists, and it holds the old values.